In MyAccountActivity, the two rx.Subscriber fields that hold the avatar flow's callbacks have misleading names. avatarCallback holds the upload-token request and pendingCallback holds the avatar save request. The names should say what each subscriber does, so readers don't mix up the two stages of the avatar upload flow.

The activity has two rx.Subscriber fields, avatarCallback and pendingCallback. After the photo is cropped, avatarCallback is given an UploadTokenSubscriber and passed to getUploadToken. So despite its name, it tracks the token request, not the avatar. pendingCallback gets set from AvatarUploadCompletionHandler, which stores an AvatarSaveSubscriber there before calling updateUser. "Pending" doesn't say which request it is. The names have drifted from what the fields hold, and the comment in the handler repeats the vague name.

I'll rename them uploadTokenCallback and avatarSaveCallback after the subscriber types they hold. I'm keeping two separate fields rather than merging them, because the two requests are distinct stages. This is a pure rename: the declarations change, the assignment and getUploadToken call in the crop branch change, and the handler's assignment, updateUser call and comment change. Any other place that reads these fields, such as unsubscribe logic on teardown, probably also needs updating and still needs a look. The build catches missed references. No behaviour changes, so the existing upload flow should work exactly as before.